Every call to QuareVelConfig.getProps overwrites the shared static props and in fields before anything is read. A lookup for a missing file, or a second load, clobbers the properties that initConfigMap set for a fully loaded file. Loading one file should not disturb that shared state.

Right now getProps starts by assigning a fresh Properties to the static props and the opened resource stream to the static in, and only then checks whether the stream is null. So a call for a missing file leaves props empty and in null, even though the method returns null and initConfigMap stores that null. A successful call also replaces props with whatever was just read, which conflicts with the idea that props holds the result initConfigMap chose. Any other reader of these fields sees them flip on every lookup. The fix is to do the work in local variables, one for the Properties and one for the stream, and return the local. That keeps the null return for a missing resource, keeps the behaviour of printing an IOException and returning what was read so far, and still closes the stream in finally.

I'm leaving the fields public, because other code may read them. Whether anything relies on getProps setting them needs a check. The field's doc comment should now say that initConfigMap sets props. A test should load a known file through initConfigMap, then call getProps for a name with no resource, and assert that the static props is still the same object with the same contents.